The theme list adapter and the settings screen configure the edge-light view's notch, punch-hole and infinity cutouts through methods named setAnimationStyle, setStrokeStyle and setGlowStyle. The names do not say what they do, so anyone reading the preview code has to look inside the view to learn that "glow style" means the infinity cutout. I want the cutout setters named after the cutout each one configures, with every caller updated and behaviour unchanged. While touching the adapter, its debug logging and async-task calls should use the plain platform forms so the code reads clearly.

Today onBindViewHolder in ThemeAdapter draws a half-size preview of each theme. It sets the renderer gap and stroke width and starts a DrawableLoadTask for the shape. Then it pushes the theme's cutout geometry into EdgeBorderLightView: setStrokeStyle gets the hole shape, position, radii and corner. setGlowStyle gets the infinity shape, width, height and top and bottom radius. setAnimationStyle gets the notch flag, top and bottom widths, height and radii. Every numeric value is divided by 2 for the preview. The settings activity and the notch seek-bar listeners call the same three methods with full-size values. None of these names matches what the argument lists plainly are, so every caller has to be read against the view's implementation to be understood.

The fix I want is a rename on the view: setHole, setInfinity and setNotch. Each keeps its exact parameter list and order, so the change is purely nominal. I prefer this to adding comments at each call site. The methods are called from the adapter, from MainJalneTorActivity in several places (initial setup and the branches that switch the other cutouts off when one is picked), and from each notch listener. A comment would need repeating in all of those, and the name travels with the call. I also considered keeping the old names as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler. The compiler will catch any call I miss.

The arguments need care here. The halving in the adapter, including the odd wrap where holeRadiusY, infilityRadiusBottom and notchRadiusBottom sit on their own line, must come through untouched. So must the listeners' habit of putting the new progress value into its own slot and taking the rest from the activity fields. If any argument shifted position, a slider would silently drive the wrong dimension. I will only change the method name on each line. The view class itself and any other callers, such as the overlay window that redraws the light, still need a look to make sure nothing else uses the old names.

In the adapter I am also tidying a few things. The log call goes through AppUtils.logBuilder with a builder seeded from "jhgfds", the theme name and the tag "hgfdg". It becomes a direct Log.d with tag "hgfdg" and message "jhgfds" plus the theme name. That is probably the same output, and it lets me drop the AppUtils import from this file. The two task launches pass an explicit empty Void array to execute, and the varargs call with no arguments is equivalent. The cast on backgroundView's findViewById is redundant because the lookup infers the field type. I leave the edgeView cast alone for now. In the notch listeners, the local myintent becomes intent, with no change to the broadcast action or extras.

One edge case is the null or "No" shape values. They pass through the renamed setters exactly as before, so whatever the view does with them is unchanged. The selected-theme check that switches the apply button between txt_using and apply is untouched.

For testing, the build succeeding is the main guard against a missed caller. Beyond that, I would check that a theme preview with a notch, a hole and an infinity cutout draws the same cutouts at half size as before. On the settings screen, each notch slider should still move only its own dimension and still send the "Notch" broadcast when ChangeWindowManager is on. Logcat should show the theme name under the same tag.